The implementations of UploadImage.OnUploadImageListener use inconsistent, misleading parameter names (key, eTag, bactName, fileName). This hides what each callback argument actually carries. The names should agree across activities and describe the real values, so readers stop misreading which argument holds what.

In this activity, onUpload takes (imgUrl, ossImgUrl, key) and onFail takes (key). Only imgUrl is read: it becomes head, which Glide loads and submit later sends. The name "key" appears in both callbacks but is never used. It suggests a storage key, yet the third argument is probably a message type. The other listeners in the project show the same problem with different wrong names. UserInfoActivity's setHead(fileName), for example, is really passing the access URL. I'll rename the third onUpload parameter and the onFail parameter to msgType here. I'll leave imgUrl and ossImgUrl as they are, since imgUrl is correct and ossImgUrl is unused.

Java parameter names in an override have no effect on dispatch, so this cannot change behaviour. head is still taken from the first argument, and the failure path still only hides the progress bar. The matching renames belong in UploadIdCardActivity, SettingGroupInfoActivity, UserInfoActivity and the two chat activities. There is nothing new to test. A check that the avatar still loads from the first argument after upload is enough.